In RotationConverter, `toQuaternion(Matrix3, Vector3)` does not produce a quaternion. It writes a rotation (axis-angle) vector into a Vector3. `buildRotationBetween` is also named unlike the other methods. Callers are misled by these names, so both should be renamed to describe what they actually return.

The method currently called toQuaternion takes a Matrix3 and fills a Vector3. It computes a fraction from the trace, (m00 + m11 + m22 − 1) · 0.5, which is the cosine of the angle. It fills the vector from the antisymmetric differences of the off-diagonal entries and later scales it by angle / sinAngle. That output is a rotation vector: the axis times the angle. It has three components, so it cannot be a quaternion. The name toRotationVector says that. I am also renaming buildRotationBetween to rotationBetween so it reads like the other converter methods. Its body stays as it is: the cross product into quatB, then the zero-length and dot-product branches.

This is a pure rename and the behaviour stays identical. The main extra work is updating every caller in the project, and those still need a search. An existing test of the matrix-to-vector conversion only needs the new name. A useful check is that a known axis-angle round-trips through computeRotationMatrix and toRotationVector.